In the address editing screen, picking Taiwan, Hong Kong or Macau as the province closes the picker at once. But a city and county picked earlier stay filled in, so the saved address can pair one of these regions with a city from another province. Picking one of these three should clear any earlier city and county.

When a province is picked, the code sets provinceText's text and id. For "台湾省", "香港特别行政区" and "澳门特别行政区" it then puts the name in fullAddressEdit, dismisses the popup and resets indicatorOffset to 0. Nothing in that branch touches cityText or countyText. A user who first picked some province, city and county and then switched to one of these three keeps the old city and county values, and probably their ids too. Those stale values would likely be submitted with the address.

The fix is to clear both fields in that branch: empty text, and ids reset to R.id.shi and R.id.qu. These look like the views' own layout ids, so I'm guessing the ids double as the "nothing selected" marker. I should confirm that whatever reads these ids at save time treats those values as unset. A test should pick a normal province, city and county, then pick Hong Kong, and check that the city and county are blank and carry their default ids.